The scoring code in equivalentResidueTypeAnalysis is hard to read because several local names say the wrong thing. The variable that holds the number of compared positions is called "numgaps". The gap penalty has an unclear name. The per-template identity scores are named as if they were PPI matches. The main method wraps float results in Float objects only to unwrap them again, and a parent-name parse keeps a temporary it does not need. I want names that match what each value means, so the identity and BLOSUM62 normalisation can be checked by reading it. Every computed score must stay exactly the same.

The identity and BLOSUM62 scoring takes the two contact sets, tpligcontactshash and tpresicontactshash, and uses the size of the larger one as the number of positions. It divides identicalresicount by that size to get the identity fraction. It then charges -4 for each residue one set has beyond the other, adds that to blossum_correct_alignment, and divides by the larger size again for the mean substitution score. The value used as the divisor is called numgaps, and the second copy is numgaps2. The names say "gaps", but the comments call it the number of positions, and the real gap count is already a separate variable, gapcount. The penalty itself is stored in gobjectionfactor, which is hard to make sense of. Anyone checking the formula against the comments has to translate each name first.

My plan is to rename these locals for what they hold: numpositions and numpositions2 for the divisors, and gappenalty for -4.0f times gapcount. The branch structure stays as it is. I could fold the two if/else blocks into one computation with a max and a difference. That would change the shape of the code rather than just its names, and I want a cleanup whose only possible effect is on readability. Keeping the branches also keeps the existing comments accurate, including the worked example of 5 and 3 residues giving gapcount 2, a penalty of -8 and a divisor of 5.

Other names in the file have the same problem. In the averaging loop over equiResiVect, each element is a per-template identity score, yet the loop variable is ppimatches. I'll call it identityscores. In the branch where receres equals "Y", the enumeration over resiYhash is named reenum. I'll rename it ryenum so it is clearly tied to the Y hash. The name reenum may also be used for enumerations elsewhere in the method, so I'll check that the rename doesn't clash with anything in scope. In the parent-name parse, targetparent.substring(0,ind) goes into targetparent1 and is then copied to parent. Assigning the substring to parent directly does the same thing without the extra name.

In main, the results of getmeanequiresiscore and getnormalizedmeanequiblossscore are passed through new Float(...).floatValue(). Assigning them straight to the float locals removes a useless box and unbox. The getters probably return a primitive float. If they return Float, plain assignment still compiles through auto-unboxing, so either way the printed values are the same. I'll check the getter signatures before relying on that.

None of this should change behaviour, and that includes the edge cases. If both contact sets are empty, numpositions is 0, so the float divisions give NaN or infinity just as they do now. When pc is zero, the averaging still yields NaN, as its comment already says. When the two sets are the same size, the else branch runs with gapcount 0 and no penalty, as before. The float arithmetic and the order of operations are unchanged, so results should match bit for bit.

A test should fix the outputs rather than the names. Using contact sets of size 5 and 3, it should confirm the -8 penalty and the division by 5, and it should check the identity fraction against the larger set size. It should also run the equal-size case and the empty-template case, and compare the printed mean identity and normalised BLOSUM62 scores with the values produced before the renames.